The vertical video feed has three problems. If a snap happens right after the list's data is reloaded but before it is laid out again, the play/stop pass can trip over holders that have no position yet. When the user scrolls close to the end, the scroll callback fires again and again, and each callback asks for another page, so pages are skipped and requests pile up. After the screen is closed, it keeps reacting to bus notices such as the bottom-bar switch, and it crashes on views that are already unbound. All three should go away, leaving normal playback and paging unchanged.

Today the snap handler loops over mAdapter.getBaseViewHolders() and compares each holder's getAdapterPosition() with currentIndex. Any holder that is not current and has media type 3 gets stopped, and the lookup indexes data by that position. Between a notifyDataSetChanged and the next layout, a holder reports RecyclerView.NO_POSITION. Using -1 as an index into data would throw. The fix is to skip such holders before either branch runs. This loses nothing, because those holders get rebound on the next layout anyway.

The paging trigger sits in onScrolled and fires whenever currentPosition + 2 == totalItemCount. That condition stays true across many scroll callbacks until the new page arrives and totalItemCount grows. addMoreData increments pageIndex every time and starts a new getCaishiVideoList, so a few pixels of scrolling can jump several pages. I could compare against a "last requested item count", but a plain in-flight flag is simpler and says what I mean. I set it in addMoreData and clear it in onCompleted, which also finishes the refresh.

The important edge case is a failed request. If onCompleted is not called on error paths, the flag would stick and paging would stop for good. That path still needs a look before I rely on it. A pull-to-refresh also goes through onCompleted, so the flag gets cleared there as well, which is harmless.

The RxBus subscription made in the setup code is never disposed, so after onDestroy it still handles Notice messages. A type 139 notice then touches views that are already unbound and crashes. NoticeOberver is an Observer, so I can override onSubscribe to keep the Disposable and dispose it in onDestroy next to mvpPresenter.detachView(). I need to check that NoticeOberver's own onSubscribe does nothing important before I override it without calling super. Switching to a CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

The test should drive all three cases in one activity lifecycle. First, scroll a little, call notifyDataSetChanged, and fling before any layout; the feed should move on to the next video without crashing. Second, place the list near the end, issue several one-pixel scrollBy calls, and assert that pageIndex advanced by exactly one. Third, destroy the activity through its controller, install an RxJavaPlugins error handler, post a type 139 Notice, and assert that no throwable was collected.